The course tests cover video and picture-text lessons, but nothing checks audio courses. When a user opens an audio course they stopped partway through, the detail screen should show the audio player at the position where they stopped, with the right total length and the lesson title. Without a test, this resume behaviour could break unnoticed. The wanted outcome is an end-to-end test for this: it logs in as a user with audio progress, opens an audio course from the classroom's second column, and checks the player's current time, total time and title.

CourseTest drives the college screens from the user's side. It opens the college with a phone number and password, picks a column fragment, clicks list items, and waits for views to settle with waitFor. Existing tests check lesson subtitles and read colours. No test covers the audio player in CourseDetailActivity, so its visibility and resume position are untested.

Under Robolectric, MediaPlayer does not decode files. A player for an unknown source probably errors or reports no duration, so the total time would never reach a stable value. I therefore register media info with ShadowMediaPlayer for the course's audio data source, "files/course/9021.mp3", with a duration of 300000 ms and no preparation delay. I keep it in the test, not in a shared base setup, because only this test needs that source. That path has to match whatever URL the app actually builds from the mocked course data, and the fixture for user 13800000002 should carry a last position of two minutes. Both still need a look against the fake backend.

The test chooses the second classification item and waits for "理论武装音频课" to appear. It then opens the first course and takes the started CourseDetailActivity. It waits for ap_player to be visible and for tv_current_duration to end with "02:00". The waits are needed because playback setup is asynchronous. The checks use endsWith, not equality, so a possible hour prefix or different padding does not matter. Finally, tv_total_duration must end with "05:00", matching the 300000 ms duration, and tv_course_title must be "音频：理论要点".